Several Robolectric test classes carry their own private copies of the same screen helpers. These copy the app start through the splash screen into home with a saved session, the collection of shown texts, the recursive view search, and the tap on a shown text. The copies have already drifted apart: some take only a View, others take an activity or a view, and they differ in small behaviours. BeHealthyTest is one of them. It should use a single shared set of these helpers, so that every test reads a screen and taps it the same way and a fix lands in one place.

BeHealthyTest defines five private statics at its bottom. The home() helper signs in with Backend.TOKEN, builds SplashActivity, waits for the next started intent, and builds HomeActivity from it. The texts() helper takes an activity or a view and collects the text of every shown TextView. The find() helper walks the view tree recursively. The tap() helper finds a shown TextView with matching text, climbs to the nearest clickable ancestor, and performs a click. CommercialTest and AcademyTest hold near-identical copies. CommercialTest's texts only accepts a View and inlines the whole splash-to-home sequence in commercial(). That duplication is the need: three or more classes each own a slightly different definition of "what a user sees".

The shared Screens class now offers home(), startHome(), next(), texts(), tap() and scrollTo(). It also has a find() that returns the views of a type under a root, the root included and in order. In BeHealthyTest I replace the local helpers with static imports of Screens.find, home, tap and texts, and delete the local ones. Static imports keep every call site unchanged, with no Screens. prefix at each use. I keep the private shown(Activity, Class) helper here, because it is specific to this class and waits for a view of a type to appear. It depends on find, which now resolves to the import. I remove the imports that only the deleted code needed, RuntimeEnvironment and SplashActivity. Activity, Intent, ViewGroup, TextView and ArrayList may still be used elsewhere in the file, so I check before I drop them rather than guess.

The shared versions are not byte-for-byte the same as the local ones, and the differences matter. The shared tap idles the main looper after the click, so the screen has answered before the test goes on. Its failure message now includes the texts currently on screen, which helps with diagnosis. The shared texts is documented to leave out empty strings and to consider only visible views under visible parents. A test that asserted an empty string was present would change meaning, though that is probably not the case here. The shared home() declares IOException instead of Exception. Callers that still declare throws Exception compile fine.

I considered a common base test class instead. Static helpers in a final utility class fit better: the tests already use static-style calls, and other classes such as AcademyTest need only startHome() rather than the splash route.

BeHealthyTest itself is the check. Its existing assertions, such as waiting for "Aula de pilates — uma semana para cuidar de si." in the detail screen, should pass unchanged against the shared helpers. CommercialTest and AcademyTest must also still pass once they move onto the same helpers.